The app keeps two parallel sets of helpers for cross-screen events and bundle keys. The record list should use the same shared event channel and key names as the rest of the app, so that saved records still refresh it and tapped records still open their detail.

Right now RecordListFragment listens for saved records through AppEventManager's getRecordSave and calls refreshData, which reloads the list from page 1. When an item is tapped, it puts the RecordItemVo into the bundle under BundleKeys.RECORD_ITEM before opening RecordDetailFragment. TaximeterVM is moving its record-save post to EventCenter, and SplashActivity is moving its URL and title keys to IntentKeys. A list that still observes AppEventManager would never hear that post, so saving a record would stop refreshing the list without any error.

So I switch the observer to EventCenter.getInstance().getRecordSave(). I also pass the record under IntentKeys.serializableKey rather than adding a record-specific key to IntentKeys. That only works if RecordDetailFragment reads the same key, and I still need to check it. If it doesn't, the detail screen gets null. Tests should check two things: saving from the taximeter reloads the list from page 1, and tapping an item delivers that exact record to the detail screen.